The ad code in EpisodeActivity, MainActivity, WebActivity and InterstitialListener calls the Google Mobile Ads SDK through unclear single-letter names like f, b_2, d_2 and a_2. Nobody can tell what a call such as interstitialAd.a(...) does without digging. Use the SDK's real, documented class and method names so the interstitial and banner code is readable and maintainable. Behaviour should stay the same.

Right now loadInterstitial builds a com.google.android.gms.ads.f, calls a(...) on it three times with different argument types, builds a request via new d_2().a(), and stores the result in the static interstitialAd field. Because the overloads all share one name, the code doesn't say what each call does. Reading the argument types, they map to InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder().build() and loadAd. I'll use those names, and change the field's type to InterstitialAd so InterstitialListener can keep reaching it.

The same pattern shows up in MainActivity and WebActivity, including WebActivity's AdView.a. InterstitialListener extends a_2 and overrides a() to call b(), which I read as AdListener.onAdLoaded calling show(). All of these have to switch together, or the types won't line up. I'm keeping the ad unit strings and the call order as they are. That includes the listener's dependence on the static being assigned first, which I'm not changing here. The result should be checked by making sure it compiles against the real SDK, and that an episode screen still loads and then shows the interstitial once it loads.